When the OTP verification screen starts, it logs a phone-number hint, which is not useful for this flow. What we need is the app's SMS Retriever hash string, the 11 characters an OTP message must end with to reach this app, so the backend's SMS template can be set up. The screen's package also moves from helioscart to prinelin.

Right now `onStart` in `VerifyOtpActivity` builds a `PhoneHintClient` and logs the first entry of `hints`, then calls `startSmsRetriever3()`. That hint says nothing about whether an OTP SMS will be routed to us. The SMS Retriever API only delivers messages ending in the app-specific hash, and that hash depends on the package name and the signing certificate. So after the package rename to `com.app.prinelin.prod.view.verifyotp`, the hash is what we need to see. I'll use a small `AppSignatureHelper`, a `ContextWrapper`. It takes the SHA-256 of "package signature" for each signing certificate, keeps the first 9 bytes, Base64-encodes them without padding or wrapping, and cuts the result to 11 characters. `onStart` will log `appSignatures[0]` in place of the hint. Logging it beats hard-coding a hash, because a different signing key would quietly break delivery.

In the retriever setup's catch block, I'll pass `ex.toString()` to `AppLogger.log`. This is probably because the logger's overloads changed alongside the other import moves. The `SMSReceiver` import path still needs a look after the rename. A test should check that the logged value is exactly 11 characters and matches the hash the retriever expects for the installed signature.